When the betting slip screen is paused and then destroyed without ever resuming, for example when the sheet is closed, the activity lock taken on pause is never released. Navigation then stays blocked after the screen is gone. The lock should be freed when the screen goes away for good, so that other screens can navigate normally again.

BettingSlipActivityViewModel observes the screen lifecycle. `onPause` calls `lockManager.lock("GalsaVexActivityLock")` and `onResume` unlocks the same key. Nothing else releases it. If the registry moves from RESUMED straight to DESTROYED, ON_PAUSE fires but ON_RESUME never does, so the lock outlives the screen. I could unlock in an `onDestroy` lifecycle callback. But destroy also happens on configuration changes, while the view model survives them, so that would drop the lock in the middle of a pause. `onCleared` runs only once the owner is really finished, which makes it the better place. I'm calling `unlock` there with a second argument of `false`. I expect that lets the call pass quietly when the lock isn't held, as after a normal pause and resume, but I need to check what that parameter means in the lock manager. The KDoc on `onPause` should also mention the destroy path.

The test has to reach `onCleared`, which is protected. So I build the view model through a `ViewModelProvider` backed by a real `ViewModelStore`, using the existing `viewModel()` helper. I drive a `LifecycleRegistry` to RESUMED and then DESTROYED, call `store.clear()`, and assert `locks.isLocked` is false. I still need to check that `assertFalse` is imported.